The play-report builder in PlayReportContext declares the report-bean info maps as Map<String, Object>. The bean's getInfos() returns string-valued maps, so these declarations no longer match and the code won't compile cleanly. The report-building code should use the string type the beans actually expose, and the reporting behaviour should stay exactly as it is.

When building the report, the code first looks at currentSong. If there is one, it copies every entry from currentSong.getReportBean().getInfos() into report. After that it writes SONG-*, TYPE and PUSH* over those entries, and PROM-* values from the bean are kept. If there is no song, it copies currentReport.getInfos() instead. Both loops declare the map as Map<String, Object> and iterate Map.Entry<String, Object>. Since getInfos() now yields Map<String, String>, those declarations are a type mismatch, because Java generics are not covariant. The fix is to change both the local variable and the entry type to String in both branches. A cast or a wildcard such as Map<String, ?> would also work, but they hide the real type, and report probably takes string values anyway.

The ArrayUtils.isEmpty guard and the overwrite order stay as they are, so the precedence is unchanged. A test should feed a bean with PROM-* and SONG-* keys and check that SONG-* is overwritten while PROM-* survives. It should also check that with no song, the currentReport entries are copied.